Leaving a quiz screen with Back or the Up arrow opens a new copy of its parent topic screen each time, even when one is already below the quiz. Repeated quizzes pile up duplicate topic screens, so Back keeps returning to stale copies. Leaving should return to the existing topic screen.

Right now AlankarQuizActivity, in both onSupportNavigateUp and onBackPressed, starts a plain Intent for Alankar and then calls finish(). With no flags, Android pushes a fresh Alankar on top of whatever Alankar instance already opened the quiz. After a few rounds the back stack holds several Alankar copies. The same pattern appears in the other quiz activities (Pada, Tenses, Vilom, Pratyay, Sarvnam, Varns, and the rest), so I'll treat them all the same way. I'll set FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP on each of these intents. This keeps the explicit "always land on the topic screen" behaviour and the existing TTS teardown and finish() calls. I could instead call plain finish() and let the system pop the stack, but that fails when the quiz was reached some other way and the parent isn't below it. With CLEAR_TOP, an existing parent instance is brought forward and anything above it is cleared. SINGLE_TOP keeps that parent instead of recreating it, and it receives onNewIntent. If no parent exists, a new one is still created as before.

A test should open the quiz from the topic screen, leave it by Back and by Up several times, and check that only one topic instance remains in the task. onBackPressed still calls super.onBackPressed() after finish(). That was already the case, and it probably deserves a look.